The app has two holders for the application context: `AppContextHolder` and `AppContextHolder2`. The float video player, the login helpers and API, and the live-stream float window all reach the context through `AppContextHolder2`. Other code, such as the route-based screen launchers, uses `AppContextHolder`. Two parallel holders make it unclear which one is set up, and when. They also invite one of them being empty at runtime. I want every caller to go through the single `AppContextHolder` so there is one source of truth for the app context.

In this player class, `AppContextHolder2.context()` is called in two places. The first is the float-window click path, which builds an ACTION_VIEW intent to "<packageName>://play_video". The second is `changeUiToError`, which builds the same intent. Each path sets FLAG_ACTIVITY_NEW_TASK, checks `resolveActivity` against the package manager, and starts the activity only when something handles the link. The holder is only where the context comes from. The deep link, the flag and the resolve guard all stay exactly as they are.

The real need is consolidation. `AppContextHolder` is already what the newer routing code depends on, through `getContext()`. So the simplest move is to point every `AppContextHolder2` call at `AppContextHolder` and keep `.context()`. The other option is to keep `AppContextHolder2` as a forwarding alias. I'd rather not, because that preserves the ambiguity this work is meant to remove. I still need to confirm that `AppContextHolder` exposes a `context()` accessor callable from Kotlin with the same non-null behaviour. If it only offers `getContext()`, the Kotlin call sites would read `.context` instead.

The same swap has to happen in the login helper, `WauthLoginApi`, `LivingCCKitControl` and any other remaining users of `AppContextHolder2`. A project-wide search should come back empty before the old holder can go away. I also need to check that `AppContextHolder` is initialised early enough for `LivingCCKitControl.init()`, which inflates views and creates the player with it. For tests, I'd pin down that the error path still launches the play_video deep link with NEW_TASK when it resolves and skips the launch when it doesn't.